When the user picks an image on the media entry screen, the picker's result handler builds the whole upload call inline, passing the scope, busy state, context and two callbacks every time. It should use a single stable picked-image handler that is created once and survives recomposition. Picking an image must still upload it and reload the media list.

Right now the lambda given to rememberLauncherForActivityResult calls onPickedImage directly whenever the URI is non-null. It passes scope, busy, context, a reload callback that launches loadMedia(library, failed), an empty second callback, and the URI. That bundles the upload wiring into the result handler and rebuilds the reload lambda on each call. The screen already keeps its state holders in remember, and it runs the initial load through a callable object, MediaScreenLoadCoroutine. So I'll add a callable in the same style, MediaCreateUriCallback2, that holds the same scope, busy, context and callbacks. I'll build it once with remember and have the picker just call onPicked(uri).

The null-URI check stays in the picker, so cancelling the picker still does nothing. The busy state, reload and empty failure callback must be passed in the same way, so that behaviour stays the same. I still need to confirm that MediaCreateUriCallback2 exists with a matching constructor and an invoke that takes a Uri. A test should check that a picked URI triggers the upload and a reload of the media list, and that a null result triggers neither.